When a user turns notifications off, the weekly reminder stops for good: turning the switch back on in Settings never brings it back, so no reminder ever arrives again. Turning notifications back on should restore the weekly reminder. Flipping the switch several times must still leave exactly one scheduled reminder, so the user gets one notification a week and not duplicates.

Today the notifications switch in the settings fragment only persists the value through viewModel.setDarkTheme(checked). The method names there look mismatched (the switch reads isDarkThemeEnabled, and the theme row shows the country code), which is unclear, but the stored value is what the weekly worker checks. As I understand it, the periodic worker ends its own schedule when it runs and finds the setting off. Nothing reschedules it afterwards, so once it has cancelled itself the reminder never returns, even after the switch goes back on.

The fix is to reschedule from the switch listener when it becomes checked, using WorkScheduler.instance with the application context. I can't rely on schedulePeriodicWork being idempotent: if the user toggles off and on before the worker has run, the old schedule is still alive. So I cancel first and then schedule, which leaves a single schedule however often the switch flips. Nothing needs to happen when the switch goes off, because the worker stops itself. A test should let a week pass with the switch off and check that no PeriodicWorker state remains. Then it taps the switch several times and ends on enabled, expects exactly one ENQUEUED state, and after another week checks that exactly one notification was posted.